The dialog and fragment helper APIs have drifted. The same actions go by different names in different places: an error alert is showErrorDialog here, showError or showMessage elsewhere, and button labels are set through setPositiveButton in one screen and setPositiveText in another. The fragment base class, the host-activity accessor and the navigator's intent factory have the same problem. The profile edit screen needs to move to the single consistent set of names now used across the app, with its behaviour unchanged. That way new code has one vocabulary to learn and callers stop disagreeing with each other.

The profile edit fragment leans on several shared helpers. It builds reflective callbacks with createFragmentCallback. It reaches the host through helperActivity. It raises alerts with GenericDialogFragment.showErrorDialog, and it labels the size-warning buttons with setPositiveButton and setNegativeButton before wiring them with setListeners. It reads the pressed button from RESULT_KEY, closes the progress dialog with dismissDialogs, overrides showErrors, and builds the crop intent with ActivityNavigator.createIntent. None of that is wrong on its own. The trouble is that other screens call the same operations under different names, so every caller has to learn its own dialect.

The dialog class is being settled on one set of names: setPositiveButtonText and setNegativeButtonText, setCallback, a BUTTON_KEY under which the pressed button is delivered along with the extras, showAlertDialog for a message with OK, showProgress, and dismissAll. Broadcast compose and submit-post are moving to the same names. This fragment has to follow, or it stops compiling. The same applies to the base-fragment renames: createCallback, showError, and the toolbarActivity accessor. It also applies to ActivityNavigator.intentFor.

I could keep the old names as thin deprecated aliases and migrate gradually. That would leave exactly the split vocabulary this work is meant to remove, so I would rather rename outright and update each caller at the same time. The override of showError helps here. If the base-class name and this override disagree, the override keyword makes the compiler reject it instead of quietly leaving a dead method. That override still has to re-enable the image container and hide the progress dialog before delegating with the spread errors.

The subtle part is the size-exceeded flow. onPickImage attaches the image URI to the dialog extras under the "com.garlevio.android.voicestorm.ImageUri" key. onDialogButtonPressed then asserts non-null on that key after checking for DialogInterface.BUTTON_POSITIVE. If the dialog wrote the button under one key and the fragment read another, getInt would fall back to 0. The positive branch would never match, and the resize would silently never start. So the read must use the same BUTTON_KEY that the dialog writes, and the URI key string must stay exactly as it is. The reflective callback names ("onPickImageBranch", "onPickImage", "onResizeImage", "onSaveImage", "save") resolve by string against @CallbackKeep methods, so they must not change. withArgs binding the current picture URL as the first argument must keep working under createCallback.

Behaviour should otherwise be identical. Progress is shown with the activity's isStateSaved passed as the allow-state-loss flag, and in the new dialog that selects commitAllowingStateLoss. The close path still sets RESULT_OK or RESULT_CANCELED based on profileChanged, then finishes and hides the keyboard. The view model stays scoped to the host activity. The non-null assertions on the accessor carry over unchanged. setCallback takes two arguments here, as setListeners did; I still need to check which role each plays in the dialog.

Beyond this file, the base fragment, the base activity's accessor, ActivityNavigator and any remaining callers of the old names need the same treatment, and I should search the project for stragglers. A test should confirm three things. First, choosing the positive button on the oversized-image dialog starts a resize with the URI from the extras, and cancel does nothing. Second, an error from a save re-enables the image container and dismisses progress. Third, closing returns the correct activity result.